The test that checks a file attached to a comment reaches the server and the feed builds its whole scenario inline: accounts, colleague, task, sign-in, permissions, and navigation to the task screen. This copies setup the other tests in this class probably share. It should reuse that shared setup so the scenario is defined once and cannot drift.

Right now fileAttachedToACommentReachesTheServerAndTheFeed does everything itself. It resets the server state and signs up ann@attach.test. It invites and activates bob@attach.test as a colleague, who creates "Sign the lease" for me. Then it stores the sign-in, starts at root, grants the media and storage read permissions, waits for the task title, clicks it and waits for TaskFragmentNd. The class probably already has an openTask helper, taking a domain and a task title, that records the new task's id in openedTaskId. I want to call it with "attach.test" and "Sign the lease" and read taskId from that field, rather than pull out yet another helper.

Before switching, I need to check that openTask does the same steps. It must build the addresses from the domain the same way, have the colleague create the task for me, and grant the same three permissions. Without that grant the attach flow could break under Robolectric. The local email variable goes away, so I should confirm nothing later in this test uses it. No other file needs to change. The test's assertions stay as they are: the upload reaches the server and the file appears in the feed.